Several Swing UI test classes each carry their own private recursive helper for finding a component inside a window: one by type, one for a button by its text, one for a text area, and one by type plus index. They are near-copies with small differences, and most search a matching subtree twice. I want one shared way for tests to find the first component of a type, or a button, radio button or menu item by its label. The opponent manager, hand history, main menu and tournament lobby tests should all use it and keep their current behaviour.

Today the opponent manager test has two private static helpers. `find(Container, Class)` walks the children in order, returns the first child that is an instance of the type, and otherwise descends into containers. `findButton(Container, String)` does the same for a `JButton` whose text matches. Both helpers decide whether to descend by calling themselves on the child, and then call themselves again to return the result. So every matching subtree is searched twice. In a deep hierarchy that cost grows with each level. The other test classes repeat the pattern: `findText` for a `JTextArea`, a three-argument `find` that casts to `AbstractButton` when text is given, an index-counting `find` in the main menu test, and a `button` helper in the tournament lobby test.

The real problem is duplication, not one bug. Each copy has its own small quirks. `findButton` only accepts `JButton`. The hand history version casts blindly to `AbstractButton`. The main menu test loops over `find(options, JButton.class, i)` with a rising index just to reach a button by its label. I want one small helper class in `com.talsarix.poker`, called `Components`. It has `all(Container, Class)`, which collects every instance of the type depth first. It has `first(Container, Class)`, which returns the first of those or null. It has `button(Container, String)`, which filters `all(c, AbstractButton.class)` by text. The helper is probably best kept alongside the tests, since only tests use it.

I could give each helper a separate short-circuiting search instead. Collecting the full list first is simpler. It visits each node once, so the double search goes away. It also removes the need for an index-based variant, because anything that needs the nth match can index the list. These windows are small, so building the whole list costs nothing that matters. I keep raw `List` and `Class` to match the style of the existing test code.

I need to check that ordering is preserved. The old helpers test the child itself before descending into it, which is a pre-order walk. `all` adds the child and then appends its descendants, which is the same pre-order. So `first` returns the same component the old `find` did, and it returns null where the old one did. Existing casts such as `(JTree)`, `(JSlider)` and `(JFileChooser)` keep working. Callers that null-check, like the file chooser poll over `Window.getWindows()`, behave as before. One real widening is that `button` now matches any `AbstractButton`, not only `JButton`. If a radio button or menu item has the same label and comes earlier in the tree, it would win. None of the labels used here look ambiguous, but this is worth keeping in mind. The widening is also what lets the hand history dialog select its radio button and click OK through the same call, since `setSelected` and `doClick` both live on `AbstractButton`.

In the opponent manager test, I replace each `find` and `findButton` call with `Components.first` and `Components.button`. I drop the two helpers and the now-unused `Component`, `Container` and `JButton` imports, and add an import for `Components`, because this test lives outside that package. The hand history, main menu and tournament lobby tests get the same treatment and lose their helpers and dead imports. The tournament lobby test still needs `Container` for its glass pane cast.

I add no new assertions. The point is that every existing test passes unchanged. The slider goes from 10 to 40 after Reset To Default. The file still contains `HANDRANK=0.9`. The tree selections reach the expected nodes. The felt and colour preference dialogs accept their OK clicks. If any of these fail, the search order or the broader button matching has changed behaviour.